When editing an existing fee scheme, the VIP and original fees are pre-filled wrong whenever the stored cents are not a whole number of yuan. A stored 12345 should appear as 123.45, as the code comment promises, so users don't unknowingly save a different price.

In the update branch, each stored fee goes through BigDecimal.valueOf(...).divide(BigDecimal.valueOf(100), 2). The two-argument divide(BigDecimal, int) overload does not take a scale. Its int is a rounding mode, and 2 is ROUND_CEILING. The result keeps the dividend's scale, which is probably 0 for an integer cent amount, so 12345 comes out as 124 and is then formatted. Whole-yuan amounts like 12900 divide exactly, which is probably why this went unnoticed. The list adapter has the same call, and its comment even documents the 12900 → 129 case, so it needs the same fix.

I'll switch to the three-argument divide(divisor, 2, BigDecimal.ROUND_HALF_UP) so the scale really is two decimals. That is the smallest change that matches the existing style. movePointLeft(2) or RoundingMode.HALF_UP would also work, but they add churn for no gain here. For integer cents, dividing by 100 at scale 2 is always exact, so the rounding mode never actually changes a value. A test should check that 12345 gives 123.45, 12900 gives 129, and 1 gives 0.01, both on this screen and in the adapter. Other places that divide by 100 in the same way still need a look.